When the settings screen is opened again for an account on the carrier whose data usage the app reports, the usage section should be visible and should show the used amount and a filled progress bar. Without this, users cannot see their consumption at a glance.

The existing settings test opens the screen and checks the billing period texts: "Mar 01 2017" for the billing start and "Mar 31" for expiry. It also checks that the swipe refresh has finished. It never checks the usage block, so nothing guards whether fragment_data_layout_usage is shown and filled once the account's carrier is known. My guess is that the visibility and the usage figures are decided only on the first load, or only when a refresh happens. If so, a second opening can leave the block hidden or empty even though the data is already stored. I will look at how the settings fragment decides visibility before I change it.

The fix belongs where the screen binds its stored state on open, so reopening gives the same result as a fresh fetch. The test should open settings a second time in the same scenario. It should then assert three things: the usage layout is VISIBLE, frg_d_text_usage_min reads "1.6 GB", and the frg_d_progress_usage bar's progress is 1600. Checking the text and the bar together makes sure the label and the bar agree on the same amount.